In the merge-mode SDK, two results lie about failure. If order signing is interrupted, signOrder can return the order string signed on an earlier call, so a game may pay against the wrong order. An init-server reply that is not JSON is taken as a successful init. Both cases should report failure: an interrupted signing returns nothing, and an unparseable init reply counts as failed init. Tests should pin both.

In YeGameSdk, signOrder stores the AsyncTask's result in the field orderResult. If the wait fails, for example because the thread is interrupted, the field is left alone, so the caller gets whatever the previous successful signing stored there. Clearing orderResult at the start of each signing attempt fixes this without restructuring the async call. parseInitResult has a separate problem: its JSONException catch sets isInitOk to true, so garbage counts as success. It should set false, and the comment above the method should list "not JSON" among the false cases.

In MergeModeTest, right after a successful signing, I interrupt the current thread and assert that signOrder returns null. The interrupted call still sends its request, so I wait until the stub server's order count grows by one. That keeps the background request from leaking into later tests. In the parse test, the "not json" case flips from assertTrue to assertFalse, and the signing test needs an assertNull import. Other changes go along with this, such as sendEvent now reaching the channel for logged-in players and null-tolerant channel checks in UploadManager. Those belong to other test classes.